In GetOperation, the response stream is closed only when handling the response succeeds. If handleResponse, options.cache or deliverResult throws, the stream stays open and the connection leaks. The stream must be closed no matter how response handling ends, so failed requests stop holding resources.

Right now, once the response is read, GetOperation picks a branch on getListener(). With no listener, it logs, and if tag and options are both set it builds a result with handleResponse and caches it. With a listener, it builds the result and calls deliverResult. Only after both branches does it check stream for null and close it. Any exception from handleResponse, options.cache or deliverResult skips the close, so the stream leaks whenever parsing or delivery fails.

I'll wrap the branching in a try and close the stream in a finally, keeping the null check, since stream can be null on the string path. That is simpler than adding a catch that closes and rethrows. The original exception still propagates as before. PostOperation has the same pattern and needs the same treatment. A test should make handleResponse throw and check that the stream gets closed.